NetworkService decides two weekly checks using the raw number 604800000L, which nobody can read at a glance as "one week". The millisecond arithmetic should say plainly what interval it means, so the timing rules are easy to read and change safely.

Today NetworkService has two week-based checks. One sets togoSearch once the first start time from PreferencesHelper plus 604800000L is less than now. The other, with the comment "one week since the last app update check", returns true when updateTime plus the same literal is less than or equal to now. Both depend on the reader working out that 604800000 ms is seven days. I mean to use DateUtils.WEEK_IN_MILLIS instead. It is a long of the same value, so neither comparison changes: one stays strict less-than and the other stays less-than-or-equal, with no new overflow risk.

I prefer the platform constant over a private field in this class. The same cleanup is going into AlarmsHelper (HOUR_IN_MILLIS) and NotificationHelper (DAY_IN_MILLIS), so all three files end up with one style. A unit test should pin the boundary: the update check is due at exactly updateTime plus one week and not one millisecond earlier.